The vendor search bottom sheet can crash when its debounced search timer fires after the fragment has been detached, because it dereferences a null activity. The framework also cannot recreate the fragment, since it has no no-argument constructor. The sheet should survive both cases without crashing.

Right now the TimerTask in ByVendorListDialogFragment checks that the trimmed query is at least 2 characters, then calls getActivity().runOnUiThread(...) directly. The existing comment already admits getActivity() is null once the fragment is detached, but nothing guards against it. So if the user dismisses the sheet while the timer is pending, the background thread throws a NullPointerException. I'll capture the activity in a local once and only post the Runnable when it is non-null. In that case the search is simply skipped, because a detached sheet has nothing to update. Capturing it once also avoids a second getActivity() call returning null in between. Cancelling the timer in onDetach would be another option, but it still races with a task already running, so the null check is needed anyway.

Second, the only constructor takes an onVendorClick listener. Fragment recreation, for example after a configuration change or process restoration, needs a public no-argument constructor, or it fails. I'll add an empty one. mListener will then be null after recreation, and its uses probably still need a look to make sure they tolerate that. A test should trigger the timer after detach and assert nothing throws, and should check that the fragment can be instantiated with no arguments.